The item view models in the follow list carry numbered names such as FollowUserItemViewModel2, FollowListItemViewModel2, 3 and 4. These names say nothing about what each item shows. That makes the code hard to read: anyone working on the guess-like-users row, the text header or the big-picture works item has to open each class to learn its role. Each of these classes should have a name that describes the item it renders. Callers and layout bindings should keep working as they do today.

GuessLikeUserListViewModel builds its nested items in two places, the constructor and setEntity. In both, it wraps each JMGuessLikeUser in a FollowUserItemViewModel2, tags the item MILESTONE and adds it to items. That class is the one bound by ItemFollowInnerCreatorWorksBinding, so what it really renders is a creator card with works. I am renaming it FollowCreatorWorksItemViewModel to match that layout. Its siblings get names from what they show: FollowListItemViewModel2 becomes FollowTextItemViewModel, 3 becomes GuessCreatorItemViewModel, and 4 becomes FollowBigPicItemViewModel. I could keep the old classes as deprecated subclasses, but nothing outside the app depends on them, so a clean rename is simpler and avoids two names for one thing.

This is a pure rename and should not change behaviour. Constructor signatures, the MILESTONE tag and the FRAGMENT_POSITION and FRAGMENT_INNER_POSITION extras all stay the same. Besides this file, every reference has to move with the class. That covers the header construction in FollowListItemViewModel, the field, setter and getter types in the binding base class, and the class-qualified this inside the click handlers. The layout XML variable types, generated binding implementations and any BR references probably also need a look, since stale names there fail only at build time. A build plus a quick check of the follow list should confirm the following. The guess-like row still inflates. Tapping a creator still opens PersonalCenterFragment with the correct outer and inner positions.